Several local variables and parameters in the reload motion, player pose and camera feel code have misleading or cryptic names. Examples are a reload keyframe value called `drop2` with no `drop` beside it, the one-letter hook flags, and a `flying` flag that really means equipment is present. They should get clear names, with behaviour left exactly as it is, so readers stop misreading them.

In ReloadMotion the keyframe method computes `in` and `drop2` from the same expression, 4 * hoseTicks / 20.0. It uses `drop2` only as the first entry for source 3. No `drop1` or plain `drop` exists, so the suffix suggests a second drop that isn't there. Renaming it to `drop` fixes that. I'm keeping it as its own variable rather than folding it into `in` because the names record what each keyframe means, even though the values match today.

The same cleanup covers PlayerPoses, where `l` and `h` become `leftHook` and `rightHook` (latch index 0 and 1). It also covers CameraFeel.frame, whose `flying` parameter is documented as "whether equipment is present" and becomes `equipped`, with the javadoc updated to match. All of these are local renames, so the keyframe arrays, the bit flags and the drag offsets stay the same. Existing tests only need to keep passing, and no new assertion is needed.